XmlyRadioInfo marks its songs with a bare literal type number in two places, toMusicSongInfo and getSongType. They must always agree, and a reader can't tell what 4 means. The radio type should come from the shared named music-type definitions so the two stay in sync and are readable.

Right now toMusicSongInfo sets songInfo.type = 4, and getSongType returns 4. A comment notes that the two are meant to match. Nothing enforces that except the comment, and the literal says nothing about being a radio item. The headend parser package already has a MusicType holder next to MusicResourceInfo, and I'm switching both places to MusicType.TYPE_RADIO. I'm not adding a local constant in this class, because the type number is a shared contract with the headend side. The name should live there, not be repeated per parser. XmlyTrackInfo gets the same treatment with TYPE_XMLY_TRACK in place of 5.

The value has to stay 4. Anything that switches on songInfo.type or getSongType probably compares against that number, and it still needs a look. So I need to confirm TYPE_RADIO really equals 4 before relying on it. The only other edit here is the import.

A test should build an XmlyRadioInfo and check two things. First, that getSongType equals the type toMusicSongInfo writes. Second, that both equal 4.